ErrorBarLayout reaches into a shared extensions helper just to get an inflater for its own layout. It should inflate with the standard Android API and no longer depend on that helper. The errorBarStyle theme overlay must still apply to the inflated children.

In init, the view calls the layoutInflater() extension imported from lib.common.ui.extensions and inflates R.layout.view_error_bar_layout into itself. It then builds ErrorBarLayoutBinding from the four required children: button, icon, subtitle and title. Construction fails if any of them is missing. The extension is the only thing tying this class to that package. I'll replace it with LayoutInflater.from(context), which is the plain framework call and needs no helper.

The detail that matters is which context is used. The class comment says the context is wrapped with the errorBarStyle overlay before inflation. So I want the view's own context property, which is probably the overlay-wrapped one passed up to super, and not a raw constructor argument. Otherwise the children would lose the overlay's attributes. I still need to check whether the extension is used elsewhere before anyone removes it.

A test should construct the view from a plain context and confirm that all four children are bound. It should also check that a value coming from the overlay, such as the title's text appearance or the icon tint, is applied.